Click throttling is currently called through ClickUtils2.isFastClick, a name that says nothing about what the helper belongs to. Call sites across the app should use the shared CommonUtils entry point instead, so there is one obvious place for quick-click checks. Every guarded handler must keep exactly its current debounce behaviour, including any explicit windows such as 300L.

The onClick handler in ChangeRoomBgDialogFragment covers tv_tuijian, tv_dingzhi, tv_custom, tv_close and tv_save. It returns early when ClickUtils2.isFastClick() reports a repeated tap that comes too soon, before the switch on the view id runs. The same guard appears in many dialogs, fragments and message views. Some use the no-argument form and others pass 300L. I want each call site to use CommonUtils.isQuickClick with the same arguments, so the no-argument form stays no-argument and 300L stays 300L. I am only changing the name at each site, not the throttling logic.

I need to confirm that CommonUtils.isQuickClick exists with both the no-argument and long overloads, and that it has the same semantics and default interval as the current helper. Comments that name ClickUtils2 should be updated to the new name. Any remaining imports of ClickUtils2 elsewhere also still need a look. A test should check that a second tap inside the window is dropped and that a tap after the window goes through.